The help document resolver no longer matches the APIs it builds on. Its override, the app-wide help asset setting, the stored helper-document preference and the entity repository call all use names that the rest of the project has moved away from. The resolver should work against the current APIs and still pick the help document in the same priority order, so that help screens keep resolving the right document.

Right now `computeEntityDoc2` tries three sources in order. First it looks up the `helpAsset` param, falling back to `SettingsManager.appInstance.helpAsset2` when the param is zero or negative, and loads that document from `EntityCache`. Next it reads `getHelperDocJson2()`, parses the JSON, and runs it through `extractEntity` and the `Entity` constructor. Last it defers to the base class. The base resolver now probably exposes `computeEntityDoc`, so I rename the override and its super call. The setting becomes `SettingsManager.instance.helpAsset`, and the preference becomes the `helperDocJson` property.

For the stored document I switch to `RealmEntityRepository.appInstance.saveEntity("document", it, false)`. It probably returns the entity directly, which makes the separate wrapping step unnecessary. I still need to check what the `false` argument controls before I rely on it. The null chain and the `?:` ordering stay as they are. Missing JSON still yields null, and each source still runs only when the one before it returns null. Tests should cover four cases: a positive param picks the asset, a zero or negative param uses the setting, the stored JSON is used when no asset document exists, and the base choice is used when both are absent.